The model's edits need undo and redo. Today a compartment alias holds only the one compartment it was created with. When an edit history is replayed, it cannot be made to refer to the compartment that was current at that point. It also keeps none of the per-alias state an undo has to restore: the name label, whether the compartment has an initial size, oval versus square frame, painting, information box and maximum area. Undo and redo should restore compartment aliases exactly.

Right now CompartmentAlias stores originalCompartment and getOriginalCompartment simply returns it, so everything that asks an alias for its compartment always gets the one from construction. During an undo or redo the recorder has to make aliases refer to whatever compartment the history recorded, and the reference history it works with only records an alias together with the compartment it referred to before and after an event. I prefer not to overwrite originalCompartment. Instead I add a separate historicalCompartment that getOriginalCompartment returns in preference while it is non-null, and setting it to null ends the replay. That keeps the real reference intact if a replay is abandoned, and it matches what I'm doing in SpeciesAlias with historicalSpecies.

The recorder also restores alias properties, so the alias needs fields for them: the init-size flag, the oval frame type, the CompartmentShapePainting, the InformationBox and the maxArea Dimension. The name label becomes a NameImage built from the compartment id in the constructor. An undo may stage a new name position, so update() refreshes the name image, and setBounds calls it after super.setBounds so moves and resizes keep the label in place. Tests should check that a historical compartment overrides the original and that null restores it. They should also check that changing bounds refreshes the name image.